In the paint calculator, a user can enter an area and see the litres needed, but the next step of the journey doesn't work. After choosing a colour on the estimate, no can rows with quantities are listed, so "add to cart" has nothing to order. The estimate should list the cans to buy for the chosen product and colour. Adding them to the cart should put exactly those articles and quantities into a new cart on the shop backend, and the cart badge should show the number of lines. This is the point of the calculator: turning an estimate into an order.

The J13 journey test only covers the first half today. It opens the Products tab, picks the wall paint, types 24 on the keypad, and checks that the footer subtitle of `PaintCalculatorFragment2` shows area divided by spreading rate times coats. After the colour is chosen, the estimate should list rows with a pack size and a quantity. It doesn't, and nothing catches that.

Two things break the article lookup behind those rows. First, `getArticlesForGivenProductAndColor` filters through the product-to-SKU map tables, but the SKU migrator only fills the article table. The map, the per-colour uids and the article ids stay empty, so the subquery matches nothing. Second, the method declares `(productId, colorId)`, but both callers pass the colour uid first, so the two values are bound in the wrong places.

I could fix the order at each call site. Since both callers agree, it's one edit instead of two to rename the DAO parameters to `(colorId, productId)` and leave the SQL and the binding alone. A comment will record why the order looks unusual.

For the map, the migrator will read the `productSkuMap` JSON next to the SKU file. It builds one `ArticleForColors` per colour uid and one `ArticleIdsForColors` per article id. Each is linked by a running id that assumes the generated keys count up from 1 in insertion order. `clearData` has to wipe all three new tables as well as the articles. That only holds if the tables are empty before the load, so I still need to check that the keys really line up when `clearData` is skipped.

The test then needs to go all the way to the cart. `ShopServer` stands in for the backend, and I seed it from `sku.enlflx-nl.json` with article number, product id, pack size and price, giving every variant the paint's name. The price is cut down to digits and a comma, and the comma becomes a dot. After `cartActionView` exists, I point `apiBaseURL` at the stub and turn off `colourOrderingEnabled`, because Robolectric can't load the native colour library. Clicking the header opens `ColourHomeFragment`. I find the `AllColorsForProducts` tab's recycler, click the first colour, and wait until we're back on the same estimate with a quantity view in the footer.

The test then pins down what the estimate claims and what the backend receives. Rows with an empty quantity are skipped. The pack size is shown in capitals, so I lower-case it before looking up the article by product id plus pack size. I assert that the map is non-empty and has no null key, so a pack size that isn't in the SKU file fails right away.

After clicking the details layout, I wait for `cart_number` in `norsazo_preferences`. Then I fetch the cart through `ApiClientFactory` with the stored number and token, and keep polling until its article-to-quantity lines equal the estimate's. Last, the badge text has to equal the number of distinct cans. The method is renamed so the test says it covers the cart too, and an `@After` stops the server.